Several Robolectric test classes carry imports they no longer use, along with duplicated fake media-store providers. This clutters the tests and draws unused-import warnings. The wanted outcome is test files that import only what they use, so the suite stays tidy and easier to read.

This test class imports Context, TextView, and the Robolectric annotations Config, Implementation and Implements, but nothing in it probably uses them any more. They look like leftovers from shadow classes or per-test configuration that have since gone away. I'm cleaning up the sibling test classes too. AccountTest and FriendCircleTest each define their own media-store ContentProvider, and I'm pointing both at the one shared provider, PostTopicTest.Gallery. That turns their provider-related imports into dead weight as well.

For this file the fix is only to delete the unused imports. I'm leaving alone the ones still in use, such as ShadowDialog, ShadowToast, Toast and PopupWindow. I still need to check that no remaining annotation or reference in the body needs Config or TextView, because otherwise compilation fails. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass unchanged.